The welcome screen's view binding classes do not resolve their layout and view ids. They import `com.alvetro.welcome.R$id` and `R$layout` as if they were ordinary top-level classes, which Java source normally cannot refer to. Kotlin code in the welcome module uses `com.alvetro.welcome.R` and needs these bindings to compile. The bindings should reach the module's resources the standard way, with no change in behaviour.

`ActivityWelcomeBinding` inflates its layout through `R$layout.activity_welcome`. Its `bind` method then walks the views in a fixed order: banner, bottom layout, confirm, indicator. Before each `findViewById` it sets `id` from `R$id`, so when the first missing view triggers the `break missingId`, that view's resource is the one the exception names. The `$` form is unclear in source. It probably does not resolve against the generated `R` class, whose `id` and `layout` groups are nested classes reached as `R.id` and `R.layout`. `WelcomeAdapterItemLayoutBinding` has the same problem with `img` and `img_desc`, so both files need the same correction. The Kotlin banner adapter, which inflates that item binding and looks up `R.id.img` and `R.id.img_desc`, depends on both compiling.

I'll import `com.alvetro.welcome.R` and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly. That collides with the local `int id` in `bind`: inside the method, `id.banner` would resolve to the variable, not the class. Qualifying through `R` avoids that and matches the Kotlin side. The lookup order, casts and null checks stay as they are. A test should inflate each layout and check that every field is bound. It should also check that a layout missing a view makes `bind` fail with a message that names that view's resource.